The story user list crashes with a NullPointerException while binding a row whose story owner has no profile picture. Such rows should still show the owner's name, with an empty avatar, so the list stays usable for owners who have not set a picture.

In the adapter's bind method, the name comes from getStory_bucket_owner(), but the picture comes from the "profile_picture" member of getOwner(). When that member is absent, picture is set to null. The Glide call then calls picture.get("uri") without a check, and the bind throws. The comment above that code even states that it throws.

I want the smallest fix: pass null to requests.load when there is no picture. Glide treats a null model as a failed load and clears the target, so the ImageView drops any image left over from a recycled holder. Skipping the load call entirely would leave a stale avatar from a previous row on screen, so I'd rather keep calling into(holder.avatar). I'll also update the comment to match. A test should bind a node whose owner has no profile_picture, check that no exception is thrown, and check that the avatar is cleared. It should also bind a node that has a picture and check that its uri is still loaded. A profile_picture object without a "uri" member would still fail, and I leave that alone here.